When the send/receive history on the accounts screen is refreshed and comes back empty, the list keeps showing the previous entries under the "not available" label. Repeated refreshes also keep adding divider lines between rows. The history should always match the latest data, with one divider per row.

The method builds a fresh SendReceiveHistoryAdapter and layout manager each time it runs. If the list has items, it calls addDividerDecoration on rlHistory, sets the adapter and hides tvReceiveHistoryNtAvailable. If the list is empty, it only shows the label and leaves the old adapter attached, so stale rows stay visible. The decoration is also added again on every non-empty refresh, so dividers stack up, since item decorations build up on a RecyclerView.

I'll guard the divider with getItemDecorationCount() == 0. That is simpler than tracking a flag or removing and re-adding the decoration. It probably works because addDividerDecoration is the only thing adding decorations to rlHistory, but that still needs a look. In the empty branch I'll also set the new adapter built on the empty list, and update the comment. A test should refresh with data, then with an empty list, and check that no rows remain, the label is visible, and there is exactly one decoration after several refreshes.